The visibility of several views is set with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember what each number means, and mistakes are easy to make. These calls should use View.VISIBLE and View.GONE, and other raw flags should get the same cleanup, so the intent is obvious and behaviour stays the same.

In DeleteItemClickListener, once the last diary is deleted and activity.diaries is empty, the code sets the tip text to "删除完成". It then calls setVisibility(0) on tipView and setVisibility(8) on clearAllButton and sendAllButton. Those numbers are View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, but the code reads clearly. It also stops someone from typing a 4 (INVISIBLE) by mistake, which would leave the buttons still taking up space. The class already implements AdapterView.OnItemClickListener, so it probably imports View or can reach it. I should still check the imports so the constants resolve.

The same magic numbers appear across the package. ClearCacheTask repeats this empty-list branch. DiaryListLoadTask, CommentAdapter, SendCommentClickListener, DiaryLoadCallback and CommentResultCallback also toggle visibility. CommentAdapter passes 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these files may need new imports. Since behaviour should not change, the check is that it builds and that the empty-list UI still shows the tip and hides both buttons.